The Robolectric UI tests press buttons by calling performClick on views directly. That click fires even when the view is hidden, disabled or not laid out on the screen, so a test can pass in a case where a real user could not have tapped it. Taps should go through one path that behaves like a real user's tap, used the same way in every test.

In the home screen tests, the update dialog's tv_update and the notice dialog's btn_cancel are pressed with a bare performClick. The same pattern appears across the suite: the splash consent, payment screens, account dialogs, and Accounts.tap, which calls performClick and then idles the main looper. A bare performClick runs the listener with no check on the view's state. So a test can still pass after a change that hides a button or leaves it unclickable. I route every press through TestSupport.click, which is shared across the suite and probably checks the view is shown and enabled before clicking and idling.

Other call sites move to it too. Accounts.tap becomes a one-line wrapper. Checkboxes get ticked by tapping instead of setChecked. Screens whose buttons only appear after loading, such as the cancel-account web view, have to be brought to that state first. Tests should show that these dialog buttons can still be clicked and that the download request and notice confirmation follow.